The Top Picks VOD view-type config task names its result type as TopPicksEpgUtils$ResultHolder, a dollar-sign spelling of a nested class. That spelling does not resolve as a source-level Java type reference. It should name the nested ResultHolder type the way source code normally does, so the task compiles together with the other Top Picks tasks.

Right now TopPicksContent$TopPicksVodViewTypeConfigTask implements Callable<TopPicksEpgUtils$ResultHolder>. Its call() returns and constructs that same dollar-named type after it runs VodViewTypeConfig.update(). In Java source, a nested class is referenced with a dot, as TopPicksEpgUtils.ResultHolder. The binary name with a `$` probably does not resolve unless a top-level class of that exact name exists, and that still needs a look. The sibling tasks (config, VOD service list, content) and TopPicksContent itself are moving to the dotted form, along with FeatureConfiguration.Service and Processor.tempTrendsItem. This file has to match, or the Callables no longer fit the List<TopPicksEpgUtils.ResultHolder> that TopPicksContent collects.

I am changing only the generic argument, the return type and the constructor call. Behaviour stays the same: the task still updates the config and returns an empty holder. I am keeping the class's own `$` name, because other code refers to it by that name. The check is a clean compile plus the existing Top Picks refresh flow returning results.